The purchase history store can only be built from the old paywall context, but the SKU price fetcher that runs at process start works from its SKU client holder and store product info. As a result the prices the store returns cannot be saved per product. I want the history store to be created from that same holder and to accept the fetched product info, so each product's price, intro price and trial period are kept. Consumption flags should still be recorded only when the catalogue's platform is the Samsung store.

Today PurchaseHistoryStore takes an FFPaywallContext. It opens its SharedPreferences through that context's context, and savePriceInfo accepts a ProductPriceInfo, reading productId, trialConsumed and introConsumed. The Samsung gate asks productIdMapper() for a platform and compares it with BillingSession.Platform.SAMSUNG. SkuPriceFetcher already holds a SkuClientHolder next to a PurchaseHistoryStore, and the background work that stores prices builds an FFProductInfo from each ProductDetails. So the store's inputs don't match what its real callers have.

Instead of keeping a second context object alive just to satisfy this class, I'm switching the constructor to take SkuClientHolder. Its skuClient is the catalogue that actually knows the platform, as an AppStoreDetails.StoreId. I'm opening the preferences from applicationContext, which probably avoids holding anything shorter-lived. I'm keeping the property name ffPaywallContext to limit churn, though the name is now loose. savePriceInfo takes FFProductInfo and reads sku, isTrialConsumed and isIntroConsumed. Everything else stays as it is: the key suffixes, the write-only-non-null rule so partial updates don't clobber earlier values, and the !hasIntroConsumed(productId) guard on the consumption block. Every caller that constructs the store or passes a ProductPriceInfo has to move over. That includes SkuPriceFetcher's setup and the masked-email saver, and these still need a look.

For tests, I want to show that a ProductDetails answer for a non-Samsung catalogue ends up in the store. The checks are the price, the price without currency, the intro price and the free trial period under their "_price"-style keys, with no consumption key written. A second test should show that a store built from SkuClientHolder alone still serves other keys, such as the masked Adobe ID from a CHANGE_ID workflow. The fetch at start should also surface a billing-setup error when the Play Store isn't reachable.